The main screen's page listener, like several other pager listeners and tab switchers, is written against support-library names that are unclear: it implements `android.support.v4.view.ce`, overrides methods called `a` and `b`, and manages fragments through `activity.f()` and one-letter transaction calls. None of these match the documented ViewPager and FragmentTransaction API, so the code is hard to read and easy to get wrong. It should use the public support-library names throughout. Swiping the main pager must still select the matching tab, add each page's fragment once, show it afterwards, and refresh it.

Right now `MainPageChangeListener` implements `ce` and overrides three methods: `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` does the real work. It prints the position and checks the matching tab button. For positions 0, 1 and 2 it opens a transaction through `activity.f().a()`. If the page's fragment is null it creates it and calls `transaction.a(id, fragment)`. Otherwise it calls `transaction.b(fragment)`. It then calls `transaction.a()` and refreshes the fragment. Pages 0 and 1 use `refreshData` and page 2 uses `refresh`. The other two overrides are empty. Any other position touches no fragment. Every name here is unclear, and none of them appears in the documented support-library API.

The fix is to map each name to its public equivalent. The hard part is the overloads, because the same letter means different things depending on the argument list. `ce` is `ViewPager.OnPageChangeListener`. `a(int)` is `onPageSelected` and `a(int, float, int)` is `onPageScrolled`. `b(int)` is `onPageScrollStateChanged`, not another selection callback. `IndicatorPageChangeListener` confirms this: its `b` is empty and its `a(int)` records the selected index. On the transaction, `a(int, Fragment)` is `add` and `b(Fragment)` is `show`. `a(Fragment)`, which the order and red-bag activities use, is `hide`. `f()` is `getSupportFragmentManager()` and the manager's `a()` is `beginTransaction()`.

The commit call needs care. The no-argument `a()` on the transaction is not the same method as the no-argument `b()`. `MainTabHandler` and the two tab activities end with `b()`, which corresponds to `commitAllowingStateLoss()`. This listener ends with `a()`, so I map it to `commit()` and keep that behaviour instead of making all the commits uniform. Changing to state-loss commits here would be a behaviour change, and this task is about names, not behaviour. I also keep the control flow, the position checks and the per-page refresh calls exactly as they are.

The same names appear elsewhere and change together. That includes `GuidePageChangeListener`, `IndicatorPageChangeListener` (including its import), and `MainTabHandler`. It also includes the fragment fields, manager fields and `switchTab` methods in `MyOrderActivity` and `MyRedBagActivity`. Their `android.support.v4.app.l` fields become `Fragment` and `t` becomes `FragmentManager`. Other files probably reference these names too, so I still need to search the project for leftover `ce`, `ad`, `t`, `l` and `f()` uses. Renaming only part of the project would leave classes that no longer override anything, or calls to methods that don't exist.

A test should drive a ViewPager on the main activity and check several things. Selecting page 0, 1 or 2 should check the corresponding tab. The first visit should add the page's fragment to its `group_layout` container, later visits should show the existing instance, and each visit should trigger a refresh. Scrolling and scroll-state changes should do nothing. For the tab activities, a test should confirm that switching tabs shows the chosen fragment and hides the others. Compiling against the stock support library already checks that every `@Override` now matches a real interface method.